Several edit screens mishandle a successful server reply that carries no payload. The invoice title editor, for example, may receive a title info reply with status 1 and no title. Such a reply must leave the form open with no result set, so the user can still edit and submit normally.

The invoice title editor test opens the form with the phone 13900000001, types a new number and taps submit. It then waits for the form to finish. Nothing checks what happens when `requestSuccess` gets a "taitouInfo" reply that has status 1 but no title. The handler probably assumes the payload is there. On an empty reply it could throw, close the form, or set a result. The same risk applies to the role list, courier list, group info, resume, order detail and organization replies in the sibling screens, which get matching checks.

I'll feed `requestSuccess("taitouInfo", "{\"status\":1,\"msg\":\"\"}")` to the form after it loads and before the user edits. A real reply fixture would be more end-to-end, but calling the handler directly is simpler and hits the edge case exactly. The test should assert that `isFinishing()` is false and that `shadowOf(form).getResultCode()` is 0. The existing edit-and-submit flow must still succeed afterwards, which shows the empty reply damaged nothing. This needs the `shadowOf` static import. If the handler does not tolerate the empty reply, the handler itself still needs a look.